When the sound engine stops the music or empties a sound slot, it only stops the MediaPlayer and drops the reference. It never frees it. Switching from the menu music to in-game music, turning sound off, or reinitializing the sound slots therefore leaves native players allocated, which wastes resources on the device. Every player that is discarded should be fully released. The game-mode test should confirm that the menu music player is finished once the race track loads.

Today SoundEngine handles a music switch or a slot clear by calling stop() and then nulling the field. The old MediaPlayer is never released, so it stays in the stopped state and keeps its native resources. Across menus and races this adds up. My plan is to call release() right after stop() wherever a player is discarded. That covers both music teardown paths and stopSound. initialize() should also clear each slot through stopSound before it creates new players, so the refills stop leaking the old ones.

In this test I want to pin down the music handoff. I'll pull the private musicPlayer field out into a small reflective helper, musicPlayer(), so that music() and the track test can share it. While R.raw.mainmenu is playing, I grab the current player. After pressing ok on the track, I assert that antigravity is playing, and that Robolectric's shadow shows the old player in ShadowMediaPlayer.State.END, which is the state release() produces. Just checking for null would miss the leak, because the field is already nulled today.